The app configuration parser spells out every JSON key of the server response as an inline string literal: the app conf block, HTTP timeout, retry interval, all the icon ad settings and the wall ad settings. The click and conversion models do the same with their keys and the "0" conversion type. Because of this, a key's spelling can drift between classes, and a key is hard to change in one place. The keys should come from the project's shared response parameter definitions, and parsing behaviour should stay exactly as it is. The nested parsers' local variables should also say what they build.

AppConfInfoModel.parseJson builds a JSONObject from the raw string, fetches the "appconf" object, and reads http_timeout and appconf_retry_interval as doubles. It then hands the same inner object to IconAdConf.parseJson and WallAdConf.parseJson. Every read uses getInt, getDouble or getString, so any missing key throws JSONException. The two colour strings go through Integer.parseInt with radix 16, which throws NumberFormatException on a "#" prefix or on a value above 7FFFFFFF. The two boolean flags are true only when the int is exactly 1. None of that logic is the problem. The problem is that each key is a bare literal, duplicated in style, and sometimes in value, across the models.

The project already has com.fenvinor.android.sdk.constants.ResponseParameterConstants, and InstreamInfoModelImpl already imports it. So I route every key in this file through that class and do not start a new local holder. A private set of constants inside AppConfInfoModel would be the obvious alternative, but it would not help IconInfoModelImpl and WallInfoModelImpl. Those classes read ad_id, advertiser_id, dat, url_scheme, redirect_url and session_id, and the point is one source of truth. For the same reason the conv_type "0" comparison in the click models and in AppInstallationMonitor moves to a shared conversion-type constant, and the "beacon" mode string moves to the request-side constants class. Any constant the class does not define yet probably needs adding, with its value copied exactly from the literal it replaces.

Two wire keys are misspelled, and their values must stay misspelled. The image height is read from "iconad_imp_height", with "imp" rather than "img". The width-adjust flag is "iconad_text_font_ajust_width", without the "d". I want the Java constant names to read cleanly, something like ICONAD_IMG_HEIGHT and ICONAD_TEXT_FONT_ADJUST_WIDTH. The string behind each one, though, has to remain the exact server spelling. If someone "fixes" either value, parsing throws JSONException for every real response, and the whole config is lost.

While I am in the nested parsers, I rename the local appConf in IconAdConf.parseJson to iconAdConf and in WallAdConf.parseJson to wallAdConf. The old name is copied from the outer parser and misleads anyone reading the code or stepping through. This is purely cosmetic. The assignment order, the types read and the return value stay the same.

Nothing about error handling changes. All keys stay required, the hex parsing and its NumberFormatException path stay, and the exact-1 checks for textVisible and textFontAdjustWidth stay. I deliberately leave the existing comments describing those behaviours in place, because they are still true.

A test should feed a known-good appconf JSON using the literal server keys, including the two misspellings, and assert every field: the doubles, ints, colours (for example "FF8000" becoming 16744448), the boolean flags for 1 versus 0 and 2, and the wall loading URL and refresh. That pins each constant's value to the wire format. A second case should drop one key and expect JSONException. For the click models, a test should check that a conv_type of "0" still yields "beacon" and that "1" yields an empty string.